Opening the confirmation dialog on the address-selection screen crashes on devices whose dialog theme has no title divider view. The dialog should open normally on every theme, keeping the transparent divider where one exists, since a crash here blocks users from selecting an address.

The dialog builder creates a plain Dialog, resolves "android:id/titleDivider" through getIdentifier on the dialog's context, calls findViewById with that id, and immediately calls setBackgroundColor on the result. Not every dialog theme includes that divider, and on some the identifier may not resolve at all. In both cases findViewById returns null and the call throws a NullPointerException before setContentView ever runs. The divider styling is purely cosmetic, so the right fix is to make it conditional. I'll skip it when the view is missing rather than forcing a particular theme or removing the title feature, which would change behaviour on devices where things work today.

The rest of the setup stays untouched: content view, transparent window background and the confirm listener. The address-area picker in the edit screen has related null handling going in alongside this, and other dialogs using the same divider lookup probably need a look too. A test should open the dialog under a theme without a title divider and confirm it shows and the confirm button still works.